Several job-style Robolectric test classes (asset, node, reward and probably others) each keep their own copy of the same helpers. One starts the app with alice's wallet imported, passes the confirm screen, and waits on home until the balance is cached. Another answers the password popup. A third finds the shown view with a given id inside a tree. These copies drift and clutter the tests. The tests should get all three from the shared user driver so they can open home for an account, answer the password popup, and locate visible views with one call each.

Today each test class builds its own private home(). It calls AppUser.withWallet("alice", PASSWORD), awaits ConfirmActivity, clicks confirmButton and awaits HomeActivity. Then it builds a PreferenceRepository and waits until getCacheBalance for alice's address is no longer "0". The stake and pay screens read the balance from that cache, so this wait matters. The classes also have their own enterPassword(user, password) and a find helper for views inside view pagers. The copies cost these classes imports of EditText, PopupWindow, PreferenceRepository, RuntimeEnvironment and ViewGroup.

I want these in AppUser, since it already drives screens and knows the stub servers. home should take the account and password as parameters rather than hardcode alice. Its body stays the same as the copies, except that the address comes from user.servers.accountAddress(account).

For the password popup I have to be careful about which popup I read. Robolectric's getLatestPopupWindow keeps returning the last popup even after it is dismissed. A flow that asks for the password twice, like a vote and then a change of vote in NodeJobsTest, could then re-answer a stale popup. So AppUser keeps a lastPopup field. The wait requires a popup that is non-null, different from lastPopup, and showing. Only then does it record that popup as lastPopup and answer it.

Some popups open on an intro page, so before typing I click enterPasswordButton and agreeButton, but only if they exist and are shown. Then I set passwordEditText, click confirmButton and settle.

The view finder becomes a public static shown(root, id) method. It returns the root itself if the id matches and it is shown. Otherwise it searches children depth-first, so a matching view that is not shown is skipped. It returns null when nothing matches.

The callers change to AppUser.home("alice", PASSWORD), user.enterPassword(PASSWORD) and AppUser.shown(cards, ...). They drop the private copies and the imports those copies needed. Some classes still use ConfirmActivity or PopupWindow elsewhere, so each class's imports need a look rather than a blind sweep.

The existing job tests pin this down. They need to cover:
- home reaching a non-zero cached balance;
- a flow with two password prompts in a row answering each fresh popup;
- the apply-card click landing on the visible page.